The probe task can hang indefinitely while reading the config, settings and tag replies. If the device never returns a reply with the expected status byte, the resend loop retries every 250 ms forever. These reads should give up after a bounded number of tries so the task can move on.

Separately, when writing the name and unit lines, a line longer than 24 bytes spills into the neighbouring field or past the end of the name/unit area, corrupting the payload. Each line should be limited to its own 24-byte slot.

Each of the three read sequences (configRequest into a 242-byte buffer, settingsRequest into 102 bytes, tagRequest into 250 bytes) sleeps 250 ms, sends the request, and then loops while port.e() is below 5 or byte 1 of the reply is not 4. While e() is under 5 it resends and sleeps again. Nothing else ends the loop. A device that stops answering, or answers with the wrong status, therefore keeps the task spinning forever and sending a request every 250 ms.

I want the smallest change that keeps the existing exit condition and adds a cap. I'll give each loop its own counter and guard it with attempts++ < 20 after the original condition. Because the counter is checked only when the original condition still holds, a good reply ends the loop exactly as it does now. Otherwise the body runs at most 20 times. I'll use a separate counter per loop (configAttempts, settingsAttempts, tagAttempts) so the three reads never share a budget. The part I still need to check is what happens after a loop stops on the cap. The code that follows probably assumes a valid reply with byte 1 equal to 4. I'll look at how it reads the buffer when that is not true, so a timeout doesn't quietly become garbage data. The comments that describe the loop as unbounded also need to say it stops after 20 attempts.

The name/unit payload writes the first line starting at index 2 and the second at index 26, copying every byte of each string. A first line over 24 bytes runs into the second line's area and is then overwritten there. A second line over 24 bytes runs past index 49 into the rest of the block. Adding index < 24 to each copy loop confines the lines to indices 2–25 and 26–49. This keeps the existing structure and avoids building an intermediate array. One edge case is that the cut happens on bytes after encoding with X1.a_2.a. If that charset uses multi-byte characters, the last character could be split. I'll note that rather than handle it here. Strings of 24 bytes or fewer are written exactly as before.

Tests should cover three things. A fake port that never reaches e() ≥ 5 should make each read return after 20 attempts. A correct reply on the first try should still exit at once. Name and unit strings of 24, 25 and much longer bytes should leave payload index 25 holding the first line's 24th byte, index 49 holding the second line's 24th byte, and everything from index 50 onward untouched.